The news tests do not run reliably under Robolectric. Screens that load images through Picasso can fail because Picasso never gets its context in the test environment. The empty-news test waits only until the list has an adapter, then asserts that the loading indicator is already hidden, which can race with the load finishing. The push-notification test checks the posted notification but never confirms that the "news" notification channel exists. I want these tests to run deterministically, to wait on the state they actually assert, and to catch a missing news channel.

Right now NewsTest builds NewsListActivity and the notification service directly through Robolectric. Robolectric does not start the content providers declared in the manifest, and Picasso probably gets its application context from its own provider. Any activity code that reaches Picasso can therefore blow up or misbehave in the test even though it works on a device. The cleanest fix is a @Before method that calls Robolectric.setupContentProvider with PicassoProvider. That uses the library's own initialisation path, so I don't have to hand Picasso a custom instance or change production code to suit the tests. A comment will explain why the provider has to be started by hand.

The empty-news test has a timing problem. Its waitUntil condition is that news_recycler_view has a non-null adapter, but the adapter can be attached before loading completes. The test then asserts that loading_view is GONE, and that can fail at random. I'll make the wait condition the loading view going GONE instead. That is the real signal that loading has finished, so the separate visibility assertion is no longer needed. Once the wait succeeds, the item count of zero and the error view not being VISIBLE are checked against a settled screen.

For the notification test, I'll keep the NotificationManager in a local variable and assert with assertNotNull that getNotificationChannel("news") returns a channel before reading notification 1 from the shadow. A notification posted to a channel that doesn't exist does not show up on newer Android versions, so the existing checks on the title and the tap intent would not catch that regression by themselves.

The new test code needs imports for PicassoProvider, assertNotNull and Before. The NewsListActivity and NewsDetailActivity screens are also moving from setTitle to assigning the title property on CustomNavBar. That is a small style cleanup, and it shouldn't change what these tests observe.